The text summary that describeSigns produces for a VMS portal cannot tell a speed sign with a red ring apart from one without. Both show only the number. The string needs to mark red-ringed speed limits so the summary reflects what is actually displayed.

describeSigns maps each entry of vmsPortal.vmsSigns to a token and joins them with single spaces. The KDoc says fold adds a leading space that trim then removes. For VMSSign.SPEED_LIMIT the token is only speed.toString(). The sign value already carries isRedRing, so the information is there, but the summary drops it. A red-ringed 70 and a plain 70 produce the same string.

My plan is to append a short suffix, "r", to the number when isRedRing is true and leave plain speeds unchanged. That keeps every existing non-red output the same, including the documented "70 ↓ ×" example. Another glyph or a separate token would change how many tokens there are and how they are spaced. The Kotlin `+ if … else ""` expression needs care: `+` does not bind into the if branch; the whole if/else forms the right operand, so it concatenates correctly. I also need to update the doc comment. A test should check that a red-ringed 70 gives "70r", that a plain 70 stays "70", and that the other tokens are unchanged. Anything that parses this string probably needs a look too.